Converting an SWT image to an AWT BufferedImage in swtImageToAwtImage can give wrong colours, such as red and blue swapped, because the pixel layout is assumed from the depth. Each pixel should come out as its true colour whatever the depth, mask layout or palette.

Right now, for each pixel in the region that does not take defaultColor, the loop in swtImageToAwtImage reads data.getPixel(i, j). It then takes the bytes at fixed offsets: bits 8–15, 16–23 and 24–31 for red, green and blue when depth is 32, and bits 0–7, 8–15 and 16–23 otherwise. The comment says outright that the palette is never consulted. That only works for one particular mask order. A direct palette with a different red/green/blue mask layout comes out with the channels swapped, and an indexed palette returns the index bytes instead of a colour.

The fix is to ask data.palette.getRGB(color) and take red, green and blue from the returned RGB. The palette already handles direct masks and indexed lookup, so I don't need to add more depth branches. Alpha stays at 255, and the defaultColor branch is untouched. A test should draw known red and blue regions on a display-created image, convert it, and check the colour of each side.